In the tree selection screen, collapsing a parent and then opening it again leaves a child that had been expanded in an odd state. The first tap on that child shows nothing, and a second tap is needed. One tap should always show a collapsed child's children.

Today `expanded(pid, hidden)` walks `list`, sets hidden on each direct child of `pid` and unchecks it, and recurses when hiding. It never clears a child's own expanded flag. If a child was expanded before its parent collapsed, it keeps `setExpended(true)` while hidden. When the parent reopens, showing reveals only direct children, so that child's grandchildren stay hidden. The tap handler probably toggles on the stale flag, so the first tap "hides" children that are already hidden. That is the dead tap.

I'll reset the flag on the hide path, for each child before recursing, so every hidden descendant ends up collapsed. Resetting on the show path instead would also work for direct children. But the hide path is where descendants actually become invisible, so the flag stays true to what is on screen. For leaves the reset changes nothing visible. I'll extend the doc comment to say this. A test should pin the exact steps: expand the parent, expand a child, collapse the parent, reopen it, then tap the child once. Its children must show after that single tap.